Dagger cannot inject ChatVideoPlayerFragment right now. The module's map binding for the fragment's injector factory has no map key, and the subcomponent's builder is not declared as its builder. The fragment needs its dependencies injected like the other fragments so the chat video player works.

The module ChatVideoPlayerFragmentProvider_Provide uses @Binds @IntoMap to put ChatVideoPlayerFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>. Without a map key annotation Dagger has no key for that entry, so the binding is invalid and the injector cannot look up the fragment's factory. The nested Builder also extends AndroidInjector.Builder<ChatVideoPlayerFragment> but has no @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent. That breaks the comment's promise that the fragment's injector is always created through this builder.

I'll add @FragmentKey(ChatVideoPlayerFragment.class) from dagger.android.support, which matches the androidx Fragment type the map uses, and mark the Builder with @Subcomponent.Builder. I'm keeping the rest as is, including the ChatVideoPlayerScope on the subcomponent. I still need to check that the parent component lists this subcomponent, or installs this module, and that the app's injector map uses the same key type. A test should confirm the component graph compiles and that injecting a ChatVideoPlayerFragment fills in its fields.